Tapping a new-message notification opens the conversation screen, but the screen only fills itself in when it is handed a full chat object. From a notification it gets just the chat id, the other user's id, name and image, so the conversation does not show. It should open properly from a notification. Separately, loading messages overwrites the user's avatar with a fixed local image file, which must stop.

Right now `MessagesActivity` only sets up the header, `chat` and message loading inside `if (getIntent().hasExtra("chat"))`. The notification path, `show(Context, ...)`, passes `chat_id`, `id`, `name` and `img` instead, so that branch is skipped and the screen opens with nothing in it. Before that check I can turn those extras into a "chat" extra, and then the rest of `onCreate` runs unchanged. `FCMService` already stores incoming chats in the local `chats` table. So I look the chat up with `resumeDB.show(chat_id, "chats")` and build it with `Chat.fromCursor(stored, null, 0)`. That gives the full record, which the bare extras cannot. If the row is missing, I still need something to open. In that case I build a `Chat` from the extras, with type "user", empty strings, zeros and a null for the rest, and the trailing constant the constructor takes here; what that value means is unclear. I only do any of this when "chat" is absent, so callers that already pass one behave as before.

Unrelated but in the same flow, the message-loading code calls `user_image.setImageURI` with a hard-coded file path under /storage/emulated/0. That looks like leftover debugging and replaces the real avatar, so it goes. A test should push an "AddMessage" for a chat, open the conversation the way the notification does, and check that the other user's name and the pushed text appear.